The card-sale test checks the activation date on the card by hex-encoding bytes with a helper from the stub issuer-key class in the test server code. The test should encode with the card SDK's own byte utilities instead, so it stops depending on the issuer-key stub for a generic formatting job.

The test sells a card, waits until the type label reads "已启用", then checks that byte 8 of file15 is 1. It also checks that bytes 20 to 23 of file15, hex-encoded, match today's date as yyyyMMdd, and that CardLoadApi records a sale for the card. The hex step calls IssuerKeys.hex, so the test imports stubserver.IssuerKeys just for a byte-to-hex conversion. That ties the activity test to the key stub, which is probably being reworked or trimmed in the other files that change alongside this one. The SDK already offers ByteUtils.bytesToHex in com.galnelin.sdk.cardCos.support, so I use that and drop the IssuerKeys import.

The one thing to confirm is that bytesToHex gives the same output as the old helper for these four bytes: no separators and the same letter case. The date field holds only the digits 0–9 in each nibble, so case does not matter here, but separators or a prefix would break the equality. The assertions themselves stay the same.